The test host that drives the app in Robolectric has grown copies of the same logic. Showing another app's screen over ours repeats the steps used to start one of the app's own activities. The Play services packages are installed by hand instead of through the host's package helper. Three test classes each carry their own search for a view of a given type in a view tree. The copies can drift apart and behave differently. I want one shared version of each, with the tests behaving exactly as they do now.

Right now `launch` in AppHost handles the task flags (CLEAR_TASK, CLEAR_TOP, single-top). Then, in the same method, it builds the new activity over the current top one. That tail pauses the covered activity and stops it once a full-screen one shows. `cover` does nearly the same for a screen from another app. It pauses `top()`, builds an `OtherApp` controller from a copy of the intent, and records the request, the RESUMED stage and the caller. Then it stops the covered activity. These are two hand-written paths for one idea, so any fix to the lifecycle bookkeeping has to be made twice.

I will split the building part out of `launch` into a `show(type, intent, caller, request)` method. `launch` keeps its flag handling and ends by calling `show`. `cover` becomes `showOtherApp(intent, request)`, which calls `show(OtherApp.class, new Intent(intent), top(), request)`. It still copies the intent, as before. The caller argument is dropped because both call sites passed `top()` anyway. I considered making `cover` call `launch` directly. That would run `resolve` and the flag logic on a foreign intent, which is exactly what the catch of IllegalArgumentException is there to avoid. So the shared piece has to sit below the flag handling.

One thing to check is that the rest of the old `launch` tail does what `cover` did, in the same order: register the controller, put the request and stage, record the caller, and stop the covered activity after the new one is up. The request can be null, because `requestOf` returns null when no activity of the app started the intent. The old javadoc said -1, which is wrong, so I will correct it. `show` must store that null the same way `cover` did.

Package installation is the same kind of problem. `installPackage` sets the name, signature and application info, but has no version. The Play services loop builds its own PackageInfo only because it needs `versionCode`. I will add a version parameter. Facebook and Fitbit pass 0, which is what an unset PackageInfo field already holds. The loop can then call the helper. The hand-written loop also set `applicationInfo.enabled = true` and installed through the shadow package manager, so I still need to confirm the helper does both. Otherwise the Play services entries would change.

The view search is the third copy. SignedInTestBase, CastRouteTest and PlaySessionTest each walk the tree. I will put a public static `findView` on AppHost. SignedInTestBase's `find` will delegate to it, and the other two will call it directly and drop their ViewGroup imports. PlaySessionTest's `stillShows` changes slightly. It used to return true if any `ShowStaticImageAnnotation` in the tree was shown. It will now check only the first one found. That is equivalent only if the screen holds at most one, which is probably the case, but I should confirm it in the layout.

No new test is strictly needed, since the existing suites cover both paths. They should pass unchanged. Starting another app's screen should still pause and stop our top activity, and Back should still bring it back with the request intact. CastRouteTest should still find the route list in the dialog. PlaySessionTest should still see the still image appear and go. Anything that reads Play services availability should still see the version code it saw before.